The dialog-button routing in PersonnelFunctionFragment lives in a private nested listener class, so nothing outside the fragment can drive its two actions, member-info editing and password change. The listener should work as a top-level class and still reach the same fragment actions, with unchanged behaviour.

Today PersonnelFunctionDialogClickListener is a private static nested class. It holds the fragment as `runnable` plus an `editMemberInfo` flag. True sends a click to member-info editing and false sends it to password change, by calling onMemberInfoEditAction or onPasswordChangeAction on the fragment. Those action methods are probably private. A nested class can call them, but a listener in its own file in the same package cannot.

Rather than widening the two instance methods, I'll add two package-level static forwarders. Each takes the fragment, the DialogInterface and `which`, and delegates straight to the matching action. This is the forwarder pattern OfficialWebsiteListFragment uses for its item click listener, except that its forwarders are public. The actions stay encapsulated, and the fragment's only new surface is a pair of pass-throughs.

The new top-level listener and any place that builds it still need updating, and the nested class has to be dealt with so the two copies don't drift apart. A test should check that a true flag reaches member-info editing and a false flag reaches password change, with the dialog and `which` passed through unchanged.